The loft auction subject screen has several rough edges around refresh and state changes. If a pull-to-refresh request fails, the refresh spinner keeps spinning forever. The data request is not cancelled when the screen is destroyed, so a late response can touch views that no longer exist. When an auction goes offline, the countdown ticker keeps running and the delay label stays on screen. An empty group list leaves stale rows from a previous load. Sharing can show "null" in the title when the business name is missing. All of these should behave sensibly.

Right now the request observer clears the swipe spinner only in onComplete. The comment there even says so. onError shows the network error and dismisses the loading dialog, but it leaves swipeLayout refreshing, so a failed pull-to-refresh hangs. The observer is also subscribed with nothing holding on to it. onDestroy only tears down mCompositeDisposable, which is the countdown interval, so an in-flight request can still deliver after the activity is gone.

For the lifecycle issue I want a separate, final CompositeDisposable just for requests. The alternative is to reuse mCompositeDisposable, but that field gets nulled and rebuilt around the countdown, so clearing it for the timer would also kill requests. I add the observer to the new container before subscribing and clear it in onDestroy. I use clear() rather than dispose() so the container stays reusable, though after destroy that matters little. In onError I also call swipeLayout.setRefreshing(false) and update the comment in onComplete so it stays accurate.

For the offline branch, the countdown is probably started in the else path. When the status is AUCTION_OFFLINE I clear and null mCompositeDisposable so ticks stop, and I hide tvNetTimeDelay next to the countdown layout. I null-check first because the timer may never have started. I should still check that the non-offline path recreates the disposable when it is null before adding the interval. For the group list, the early return on a null or empty list currently leaves whatever the adapter held before. Calling setNewData with an empty ArrayList resets it, and the adapter's empty handling then applies. In the share text, businessName can be null, and string concatenation would print "null", so I substitute an empty string.

Tests should cover these cases. A failing request stops the refresh spinner. Destroying the activity mid-request prevents onNext or onError from running. An offline status stops the interval and hides the delay label. Refreshing from a populated list to an empty one leaves the adapter empty. A null business name yields a share description without "null".